The data binding classes in the app, such as CreationDigitalBinding, have their nullability annotations written as `@annotation.NonNull` and `@annotation.Nullable`. `annotation` does not resolve to a real package, so the code does not compile. It also carries no nullability information that tools or Kotlin callers can read. The fields and the inflate and bind helpers should use the AndroidX nullability annotations instead. This lets the sources build, gives IDEs and lint checks proper null contracts, and matches the other binding classes in the module.

CreationDigitalBinding is an abstract ViewDataBinding. It exposes two public final fields, `recyclerView` and `tabLayout`, and a set of static helpers: `inflateFromInflater`, `inflateFromInflaterWithGroup`, `inflateFromInflaterWithComponent`, `bindFromView`, `bindFromViewWithComponent` and `inflateFromInflaterAttached`. Each one eventually calls `inflateInternal` or `bind` with `R.layout.fragment_creation_digital` and casts the result. The fields, return types and parameters are annotated with `@annotation.NonNull` or `@annotation.Nullable`. That qualifier resolves to nothing, so the file cannot compile as it stands.

The cause is the prefix on the annotations. The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the ones ViewDataBinding subclasses normally carry. The same broken prefix appears in PriteRixNewBinding, EditPasswordBinding and UserInfoEditBinding. Other binding classes probably need the same fix, and I will check the whole module for any leftover `@annotation.` use.

I considered adding imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and writing the short names. That would change the import block in every one of these files. The other files use the fully qualified form, so I am writing out `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full to keep them consistent. Dropping the annotations altogether would compile, but it would lose the null contract that Kotlin callers and lint depend on. I also keep each annotation exactly where it sits now. The fields and all `inflate*` return values stay non-null. `bindFromView` and `bindFromViewWithComponent` stay without a return annotation, as they are today. Only the `ViewGroup root` and `Object component` parameters are nullable. `inflateFromInflaterAttached` keeps passing `null` with `false` as it does now.

Some edge cases need attention. The method bodies, the `@Deprecated` markers and the layout ids stay exactly as they are, so runtime behaviour cannot change. The `androidx.annotation` library has to be on the compile classpath. It probably already is through the data binding and AppCompat dependencies, but I will confirm that in the module's build setup. Any Kotlin callers that currently treat these values as platform types will now see non-null types. That could surface redundant null checks as warnings, but it should not break them.

To verify, the module should compile with no unresolved `annotation` references. A simple test should inflate `fragment_creation_digital` through `inflateFromInflater` and through `inflateFromInflaterWithGroup` with a null root. It should check that the returned binding is a CreationDigitalBinding and that `recyclerView` and `tabLayout` are non-null. Another check should confirm that `bindFromView` on that root returns the same binding type. The same checks would cover PriteRixNewBinding, EditPasswordBinding and UserInfoEditBinding with their own layouts.